Some device methods exposed to React Native never settle their promise when the underlying cloud request fails. An example is binding by password auth code, and another is listing device events. The JavaScript caller waits forever instead of getting an error. These calls should reject on network or server failure so apps can report it and recover.

In QuecRNDeviceModule, several request callbacks implement onFailure by only logging the throwable, through Logger2.logThrowable or Logger2.error with t.toString(). Nothing is done with the promise on that path. When the request itself fails, for example on a 502 with a non-JSON body, neither resolve nor reject is called and the JS side hangs. Other failure paths in this module already reject with the code "-3" and a message from checkError(t). I will follow that convention in the four onFailure handlers that lack it, and keep the existing logging in place. A generic catch-all wrapper would be a larger change and is not needed.

Each callback settles the promise once per outcome, so adding the reject here should not double-settle. A test should stand in a cloud that returns 502 for bindDeviceBt and v2/deviceEventList. It should then assert that bindDeviceByPSWAuthCode and listDeviceEvent reject with code "-3" instead of timing out.